The toast calls in DeviceRemovalRunnable pass a bare 0 as the duration, which hides what the value means. Other toasts in the app need the same cleanup. The aim is readable code that shows at a glance how long each toast stays on screen, with no change in behavior.

In DeviceRemovalRunnable.run, mode 0 shows a server error toast, "Error del servidor al eliminar dispositivo.", and any other mode shows a success toast before it calls Login.setLoadingState and login.requestLogin with the saved credentials. Both Toast.makeText calls take a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. The success path, including setLoadingState and requestLogin, is left exactly as it is.

I am doing the same sweep in other files. AppBackgroundTask passes a literal 1 where Toast.LENGTH_LONG belongs. ErrorToastRunnable fully qualifies android.widget.Toast, which can become plain Toast, probably already imported there. I need to confirm each file imports Toast. No behavioral test is needed, only a build check that everything compiles, since the durations stay the same.